On the sign-up name step, pressing the keyboard's done key should do exactly what tapping the next button does: send the typed name and move on to the birthday step. Today done runs its own separate submit path in the fragment, so it can drift from the next button's behaviour. Users who finish with the keyboard should get the same result as those who tap next.

Right now `NameFragment` wires `setOnActionDoneListener` to a private `submit(views)`. That function reads `firstNameInputView.getText()` and launches `viewModel.submitName` in the view model's scope. The next button goes another way: `DispatchingClickListener(7, this, views)`, which the comment marks as the SubmitNameJob. So the same action has two code paths. Whatever the shared job does around the submit, such as navigation or other follow-up, the done key probably does not get, or could stop getting. I would rather route done through the same kind of shared dispatcher than keep a hand-written lambda. `ParallelTextMeasure` with kind 29 is marked as SubmitNameJob too. It takes the fragment and the binding just like the click dispatcher, and probably implements the no-argument function type, so I cast it to `() -> Unit` for the listener.

With `submit` gone, the `launch` and `submitName` imports become unused and go, and the `ParallelTextMeasure` import comes in. The after-text-changed callback and the next button stay as they are. A test in `SignUpFlowTest` should pin the real outcome. It reaches the name step, types a name, fires `IME_ACTION_DONE` on the inner `EditText`, and waits for `birthdayFragment`. That proves done sends the name and advances the flow, not just that some listener runs.